When a learner finishes a unit and opens the next one from the related-unit list, the finished unit closes without saving its progress or returning its result. Leaving this way should keep the unit's progress and report the same result as leaving with its return button.

Today `onActivityResult` in `Xuexinow` handles request code 5 with data by calling `finish()` directly. That skips `exitthis()`, which is where progress goes into zuoguotisave and `setResult` reports the VID. So a unit left through the related-unit list loses its saved offset and returns no result code. I could copy the saving logic into `onActivityResult`, but routing through `exitthis()` keeps one exit path. I need to confirm it still ends in `finish()`, because the test relies on `isFinishing()`. Note that `exitthis()` only writes when `doti || resetdo`, which holds here because the unit was answered. Its mode 3 branch also indexes `arraylist.get(CURRINDEX)`, so I am making it mark the rows before `CURRINDEX`, plus the current row once it is answered.

In the existing history test, after `back(x, i, s)` I will assert that the saved offset for vid 102 is 4 and that the result code is 102, matching the return-button behaviour. While I am in that test, I will also check the empty-list hint text when the 语文 filter shows no rows.